The cut-out camera has two problems. Tapping the shutter a second time before the first shot comes back calls takePicture again while the camera is still busy. On real hardware that throws and can crash the activity. Separately, when the user backs out of the ID-card, bank-card or custom cut screen without taking a photo, the JavaScript caller gets no callback at all and waits forever. A double tap should produce a single picture. Every cancelled open should report a "cancel" error to its caller.

Today CameraActivity.onClick only checks that camera is non-null before calling camera.takePicture. A real Camera refuses takePicture unless a preview is running, and it stops the preview itself. It then delivers the JPEG asynchronously, so a second tap lands on a stopped preview and the call throws. I want a takingPicture flag in the activity. The shutter sets it before calling takePicture and ignores taps while it is set. Once startPreview succeeds again the flag clears, so the user can reshoot. I could query the camera's own state instead, but that state isn't exposed. A plain boolean in the activity is simpler.

In TakePicCutOutModule.onActivityResult, each request code handles only RESULT_OK, so cancelling any of the three flows sends nothing back. I'll add an else branch per request code that calls errorPulbic with "cancel" on the matching context: openIDCardCutContext, openCardCutContext and openCustomCutContext. The branches key on requestCode only, so any non-OK result counts as a cancel.

The test shadow currently hands the JPEG back synchronously. That hides the bug. I'll make ShadowCameraWithPicture behave like hardware. It throws if isPreviewing() is false, calls stopPreview(), and posts the JPEG callback to the main looper. The light-toggle test then taps the shutter twice, idles the main looper, and still expects the confirm view at height 1009. That proves the second tap is ignored and doesn't crash. The cancel test changes from "no callbacks" to exactly one callback whose msg is "cancel". It still checks that the baiduocr cache directory ends up empty.